In the notification broadcast receiver, a local variable named `intent` is reused for the activity launch intent, and a comment has to warn readers that "intent" no longer means the received broadcast. This is confusing and error-prone. The launch intent should have a name that is clear on its own, with no behaviour change.

In `LocalNotificationReceiver`, after logging `appUrl` and `intentId`, the code builds a new `Intent` for `MainActivity` and stores it in a local called `intent`. A comment explains that from that point on "intent" means the launch intent, not the received broadcast. That is a readability hazard. Anyone editing further down could easily read extras from, or pass along, the wrong intent, and the only guard is a comment.

I'm renaming the local to `launchIntent` and dropping the comment, since the name now says what it holds. Every use gets the new name: the `addFlags(0)` call, the `putExtra("appUrl", ...)`, and the argument to `PendingIntent.getActivity`. The request code stays `intentId` and the flags stay `FLAG_ONE_SHOT or FLAG_IMMUTABLE`, so behaviour is unchanged. I'll check the rest of the method, probably the notification builder, for any remaining reference to the old name. A test would only need to confirm that the pending intent still targets `MainActivity` and carries `appUrl`.